In the notification list, and in the feature list with its video and anchor rows, scrolling quickly sometimes shows the wrong image on a row. An earlier row's picture replaces the right one after the view is reused. Each row should only ever show the image that belongs to its own item.

In onBindViewHolder, the adapter starts a Glide load of notifications.get(position).getImageUrl() into an anonymous SimpleTarget. When onResourceReady fires, it wraps the bitmap in a BitmapDrawable, sets it as the background of holder.imageView and clears the image drawable. A plain SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is recycled and rebound. A slow load for an old position can then land on a holder that now shows another item. That is the mismatch users see.

The smallest fix is a guard at the top of each callback. If holder.getAdapterPosition() no longer equals the captured position, the callback returns early. Loading straight into the ImageView would make Glide handle reuse itself, but it would not directly give the background-plus-null-drawable look these rows use, so I keep the target. I add the same guard to both bind branches here and to the video and anchor targets in FeatureListAdapter.

This is probably still not watertight. A stale load that comes back after the holder is rebound to the same position would pass the check. A holder being removed, where getAdapterPosition() returns NO_POSITION, is skipped, which is fine. A test should bind a holder, rebind it to a different position, then deliver the first bitmap and assert the background does not change.